Tapping 还车 in the ride screen no longer ends the ride straight away. The app now first shows a dialog with a picture of how to return the bike, and the return only goes ahead when the rider taps 继续还车 in it. The ride-screen tests still expect 还车 alone to start the return, so they stall before the pay screen or the refusal messages. The tests should go through that dialog the way a rider does, including when a refused return is retried, so they keep covering parking checks, refusals, forced returns and the helmet check.

Today every return test in this class taps 还车 with Screen.tap and then waits for what follows: the PayOrderIDFragment intent when the spot is inside a parking area, or texts such as 距离最近还车点, 检测到车辆未停放至还车框内 and 检测到头盔未归还至车筐内 when the return is refused. With the new picture dialog in front of the return, none of these can appear until 继续还车 is tapped. So the tests wait for screens that never come, or nextScreen gets nothing.

The dialog opens after the tap, probably not in the same frame, so a bare tap on 继续还车 could fail to find it. I'll wait with idleUntil until find on the decor view returns the 继续还车 text, and only then tap it. For the tap I'll use tapExactly, not Screen.tap. Its comment says it is meant for a popup's button whose words also appear inside a longer label. Here that matters: the camera refusal offers 车已停至框内，继续还车, which contains the same words. A tap that matches part of a label could probably hit the wrong view, and tapExactly also climbs to the first clickable parent.

I could write these two steps into each test, but they repeat in six places. So I'll add a small helper that does 还车 and then the continue step. I'll keep the continue step as a separate helper too, because one test needs it on its own. A switch in the fake server or a system property that skips the dialog would keep the tests short. But the tests would then no longer cover the path a rider actually takes. The unlock and home tests are handled the same way: they tap through the scan picture's dialog (我再想想 / 扫码开锁) instead of bypassing it, so tapping through keeps the suite consistent.

The camera-only test needs special care. After the first refusal it moves the bike into the box and taps 车已停至框内，继续还车. That retry probably goes through the same picture dialog again, so the continue step has to follow that tap before the test waits for the pay screen. Otherwise it hangs exactly where it used to pass. The other refusal tests only reach the refusal screen through the first 还车, so the combined helper is enough for them. The same goes for the forced return after refusal, the route-to-nearest-point test, the temporary-unlock test that ends with a return, and the helmet test. Tests that never tap 还车 don't change.

One edge case is the wait itself. If the app ever skips the dialog, for example in some return mode, the idleUntil will time out rather than tap something else. That failure is the signal I want, because it shows the flow changed. The tapExactly loop assumes find returns a view with a clickable ancestor. That holds for a dialog button, but I should check that the dialog's button really is clickable up the tree.

The assertions should stay as they are. The journey's end stays 0 while a return is refused, and becomes greater than 0 once the order opens. The pay intent still carries the journey id as order_id, and the bike is locked after the temporary-unlock return. Because these checks now come after the dialog, they also confirm that the return goes ahead only once the rider has continued past the picture.